The navigation action classes implement a local `NavDirections` (and in some files `e0_2`) interface from the `n7` package, not the AndroidX Navigation interface. Because of this, `NavController` cannot consume them directly. Every action, including `NavigateToQrCodeFragment`, should implement `androidx.navigation.NavDirections` so it works with standard AndroidX navigation.

`NavigateToQrCodeFragment` currently imports `NavDirections` from `n7`. It overrides `getActionId()` to return `navigate_to_qrCodeFragment` and `getArguments()` to build a Bundle of three literal string keys. AndroidX's `NavDirections` is a Kotlin interface that exposes `actionId` and `arguments` as properties. A Kotlin class therefore has to override them as `val`s with getters, not as functions. The bodies stay as they are. The argument keys must keep their exact names, because the destination reads them by literal string.

Across the module, the Kotlin files that imported `n7.e0_2` can keep that name as an import alias for `androidx.navigation.NavDirections`. Their `a()` overrides become `actionId`. The Java classes implement `NavDirections` directly and override `getActionId()`. The Java files whose hunks touch neither `getArguments()` nor `arguments` may still need a check that their arguments override already uses the AndroidX name. A test should assert that `actionId` equals the resource id and that `arguments` contains the three strings under their keys.